A gather set in the seismic viewer cannot be used as a product that overlay layers draw on a section. Shape and pick-set layers accept only products that say what kind of seismic sample they carry, what unit they sit on, and how to build and transform their data. The gather set does not offer any of this, so it cannot be picked as a layer's source. It should be usable in that role by presenting the horizon it is computed along, placed on its volume's geometry. It should still behave sensibly when no horizon is chosen yet.

Today GatherSetProduct extends RMOProduct and builds its own observables, such as itemsObservable from the output name, line, sample and grid products. It does not implement the ProductModel2 contract that the viewer's layers expect. It already has what that contract needs: a horizon through getHorizon and getHorizonResult, and a volume geometry through getVolumeGeometry, driven by horizonParam and volumeParam. So the gap is the missing contract, not missing data. I will implement ProductModel2 directly on the class instead of writing a separate adapter object. The layers hold the product itself, and an adapter would need its own lifecycle and listeners.

Most of the contract can delegate to the horizon, because a gather set's overlay is the horizon it was computed on. getSeismicSample, transformProperty and createDataNode forward to getHorizon(). getSeismicLocation and the result property come from the volume geometry. For the observables, I map horizonParam to getHorizonResult() and volumeParam to getVolumeGeometry(), so layers are notified when either parameter changes. I keep them as final fields so every caller subscribes to the same wrapper. The null cases need care. With no horizon, the sample kind falls back to SeismicKinds.DEFAULT_KIND, transformProperty returns its source unchanged, and createDataNode returns null. createDataNodeWith then returns null instead of projecting nothing. When a node exists, it goes through ArrayOperations.project using the reference's projection. A null volume maps to a null unit.

Other code moves with this. The pick-set layer derives its projection from the view's transform, so ValueWrapper gets createThunk as another name for map, and ViewerSettings exposes primaryTransform as surveyListener. A test should pin down three things. First, the defaults when no horizon is set. Second, that with a horizon set, the sample kind and data nodes match the horizon's. Third, that changing horizonParam or volumeParam updates the data and result properties.